Banner slots misbehave when two placements share a top or bottom position. Destroying one placement's banner hides and empties that slot even after another placement has taken it over. Showing twice in quick succession can create a second window for the same slot. Showing a banner that is already attached, but whose slot was hidden, leaves it invisible. Each slot should stay tied to the placement that last showed into it. A show should always make the banner visible again.

Right now the destroy path looks only at the wrapper's bannerPosition. If it is Banner_Layout_Top, it sets topHidden and calls removeAdView on topBannerLayout; the bottom case does the same. It never checks which placement currently owns that layout. So when placement A is destroyed after placement B has shown into the same top slot, B's banner is torn down as well. I'll key ownership on the layout's tag. The show path sets the tag to the caller's cppid, and destroy clears the slot only when placeId equals the tag. Both checks also need to guard against a null layout.

The show runnables create the FrameLayout unconditionally and add it to the window. Two show calls can be queued before either runs, and then we'd add two windows and lose the reference to the first. I'll return early when the layout already exists, but still retag it with the later cppid, so the later caller becomes the owner. I'm keeping the existing window instead of removing and recreating it. That avoids window churn, and the early return keeps the single-window invariant.

The attach loop returns early when the adView is already a child of the group. After a destroy-then-show, or a hide, that slot can still be flagged hidden, so the early return leaves it invisible. I'll call showBannerView(group) before returning. I still need to confirm that showBannerView clears topHidden/bottomHidden and sets visibility appropriately.

Tests should cover these cases. Destroy of A after B took the top slot leaves B visible. A double show yields one layout tagged with the second id. Re-showing an attached but hidden banner makes it visible again.